The view binding for the main scrolling screen exposes its children under generic names such as layout, titleView, footerLayout and bottomView. These names do not say what each view is. Code that wires up the screen, and tests that click on it, are hard to read. Using the wrong view is easy to miss because many of the fields share a type. I want each field named for the control or label it holds: the reset, tutorial and quality/graphics option buttons, the device information labels and the VIP entrance. The views, their order and their behaviour stay the same.

ScrollBinding takes the root ScrollView and then a long run of ConstraintLayout and TextView children. It keeps all but one of them in public final fields. The tenth argument, ignoredView, is accepted but never stored. The comment warns that fields follow parameter order minus that slot, so a positional caller must keep the ignored view tenth or every later view shifts by one. The field names are placeholders like layout, titleView, pageNumberView, dateView and bottomView. Anyone reading a click handler or a test has to map each one back to the real widget in their head.

The fix is a pure rename. I keep every parameter in its current position and its current type. The second and ninth arguments stay ConstraintLayout, now resetButton and tutorialButton. The six TextViews between them become hd120Button, balance120Button, renderingButton, toneQualityButton, shadowButton and antiAliasingButton. The six after the ignored slot become deviceCpuView, deviceModelView, deviceReleaseView, deviceResolutionView, deviceSdkView and vipEntranceView. I could take the chance to reorder the parameters or drop the unused one. But the comment makes clear that positional callers depend on the exact layout, and changing it would silently swap views with no compile error. So ignoredView stays in the tenth slot, and only names change.

The main risk is a wrong mapping. Most fields are TextView, so a mistake would still compile and just wire a label to the wrong handler. I need to check each new name against the actual layout. That means following the order in which the binding is built from the inflated view, probably in a static bind or inflate method that looks views up by id. Every new name must match the widget in that position.

Every reference to the old names has to move too. That includes the fragment that owns this binding, where clicks and text are set, and PayTest. There, main.fragmentMain.binding.bottomView becomes vipEntranceView and binding.layout becomes resetButton. Other callers probably exist and I still need to search the project for each old field name. Because the fields are public and final, any reference I miss fails to compile, which makes the sweep reliable.

The tests should confirm that the renamed fields point at the right widgets, not only that the code compiles. Clicking vipEntranceView should still open PayVIPActivity with the expected URL for both logged-in and logged-out users. Repeated clicks should keep their current results, including the network-failure toast text. Clicking resetButton should still start the same activity with the same trigger_position extra as before. If any of these break after the rename, that points to a misassigned name.